The media browser fragments each keep a pager view type that picks between the plain vertical list and the staggered thumbnail grid, but they encode it as the bare numbers 0 and 1. These appear in field defaults and in switch statements that repeat in every fragment, with only the odd Korean comment to say what they mean. Readers have to guess the meaning, and it is easy to mix the two up. The wanted outcome: every place that sets or compares the view type refers to one shared, named definition of the two layouts, and behaviour stays exactly the same.

Today mPagerViewType in this fragment defaults to 0 with the comment "0 : 기본, 1 : 썸네일형". Every method that touches an adapter switches on it with case 0 and case 1. Case 0 means the linear layout manager with mMediaListMediaAdapter. Case 1 means the staggered grid manager with mMediaStaggeredMediaAdapter. That split runs through a lot of code: building the view, toggling a selection in edit mode, sorting (in three separate spots, one inside a Command's execute), notifyDataSetChanged, notifyItemChanged, the empty-adapter refresh check, resetting the watch times, setEditMode, the all-checked handling, the edit-mode reset after a delete dialog, and deleteMediaAdapter. The same literal pair is repeated in GoogleDriveFragment, KmpConnectFragment and MediaContentOverViewFragment, and those fragments also read the value from the "main_pager_type" argument.

The problem is not a wrong result. The meaning of 0 and 1 lives only in a comment, and each file re-encodes it. If anyone adds a third layout or renumbers these, they have to hunt down every literal in every fragment. The risk is that some case 0 / case 1 pair gets missed.

Instead I want named int constants in com.weltabex.common.Constants, one for the list layout and one for the staggered layout. I considered an enum. But the value travels through a Bundle as an int, and the cases must be compile-time constants for switch, so static final ints with the same values 0 and 1 keep behaviour identical. They also need no change to how the argument is written or read. I also considered pulling the repeated switches into one helper that picks the active adapter. That would be a larger restructuring, though, and the two adapters are different types, so I leave the switches where they are and only replace the literals. The existing Korean comment on the field can stay, since it still matches the values.

Edge cases stay as they were. A value other than the two constants still falls through every switch without a default branch, so neither adapter is touched. The fragments also still do nothing about a null adapter in that situation, apart from the explicit null guards in deleteMediaAdapter and the try blocks already present. GoogleDriveFragment and KmpConnectFragment still overwrite whatever comes in the argument with the list type. Renaming that assignment to the list constant keeps the forced fallback intact. I have to make sure the constant values really are 0 and 1. Any code that writes "main_pager_type" into the Bundle (probably the pager activity or its adapter) should use the same constants so both sides agree. That still needs a look.

Beyond this file, I update GoogleDriveFragment, KmpConnectFragment and MediaContentOverViewFragment the same way: add the import, set the field default, and change every case label, including the ones in onConfigurationChanged. I should search the project for any other switch on a pager type with literal cases so none are left behind. I spell the staggered constant to match the existing "Staggred" naming used by SpacesStaggredItemDecoration.

This is a pure refactor, so a test should show that nothing changed. Create the fragment with main_pager_type set to each constant. Check that the recycler view gets a LinearLayoutManager with the list adapter for the list value, and a StaggeredGridLayoutManager with the staggered adapter for the other. Also check that the two drive and connect fragments still end up on the linear list whatever argument they receive. A simple assertion that the constants equal 0 and 1 guards anything that already stores or passes the raw numbers.